The view setup code in StartPushView casts every result of findViewById to its widget type: Button, ImageView, TextView, EditText, LinearLayout and MeiHuBeautyControl. With the support libraries in use, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The IDE and lint flag them as redundant. This is a cleanup with no change in behaviour. The goal is initialization code that reads cleanly and no longer raises these warnings, so that real warnings in this file stand out.

Right now the inflation code assigns mButtonStartPush, img_camera, img_cart, img_back, img_header, txt_username, edit_title, img_modify, linear_room, edit_password, linear_start, meiHuBeautyControl and img_beauty. Each assignment goes through an explicit cast on findViewById. Most lookups run on mViewRoot, which is this itself, because inflating tuipusher_start_push_view with attachToRoot true returns the root passed in. linear_start, meiHuBeautyControl and img_beauty are looked up on the FrameLayout itself. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type. The casts are redundant, and that is the only reason for touching this code.

The cause is only that the code predates, or never adopted, the generic signature. The fix is to drop each cast and leave everything else alone. I'm not moving the lookups that run on this over to mViewRoot, and I'm not moving the mViewRoot lookups over to this. The comment near the inflation says they search the same tree, so either target would work. But unifying them is a separate decision I don't need to make here. View binding would also remove the casts, but it means build changes and a generated class, which is far more than a warning cleanup calls for.

There is one edge case I check for each field: the declared field type must match what the old cast named. Generic inference takes T from the assignment target. If any field were declared as a supertype, say View, removing the cast would still compile, but later calls that need the subtype would fail. The fields are used as the listeners expect: img_cart.setSelected, meiHuBeautyControl.setOnBottomShowListener, and the EditText fields, which are probably read for text. So the field declarations probably already carry the specific types. I'll confirm that when compiling. Runtime behaviour is the same either way. A mismatched layout would still throw ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one.

Nothing else needs to change with this. Listener wiring, the camera and cart toggles, the password visibility logic and the beauty panel handling stay exactly as they are. The change is limited to this file. Other classes in the project may have the same redundant casts, but I'm leaving those for a separate pass instead of widening this one.

There's no new behaviour for a test to pin down. What matters is that the file compiles and that inflating StartPushView still works. An instrumentation or Robolectric check that constructs the view and confirms the buttons and the beauty control are found would catch a bad field type or a missing id. The camera, cart and back listeners should still fire as before.